LoginFormBinding and several sibling binding classes extend a base type named androidx.databinding.m_2 and take their component as androidx.databinding.d_2. Those names are unclear and do not match the standard data-binding API that the rest of the binding layer is moving to. These classes should extend the standard ViewDataBinding and accept a DataBindingComponent so they compile and behave like ordinary generated bindings.

Right now LoginFormBinding extends androidx.databinding.m_2. Its constructor takes a d_2 component, then the root view, then eleven views, and it calls super(view, 0, bindingComponent). Nothing in the class explains what m_2 or d_2 mean. The standard ViewDataBinding constructor expects the component first, then the root, then the local field count. So switching the base class without also reordering the super call would not compile. I am changing the superclass, the parameter type and the super argument order together. The count stays at 0 and I leave the field assignments alone.

The public constructor's own parameter order stays exactly as it is: component first, then view, then the views in the order the doc comment describes. Callers therefore only have to pick up the new parameter type. That matters because six of those views are ImageButtons, so a reordering would still compile and quietly bind the wrong buttons. The same reordering of super arguments is needed in ChatInputBinding2, SettingsItemBinding, IconTextBinding4 and IconTextBinding2. IconTextBinding2 is the awkward one: its own parameters put root first and the component last, and only its super call gets reordered. The mapper that builds these bindings probably still needs a look to confirm it passes a DataBindingComponent. A test should inflate the login layout and check that each public field refers to the view with the matching id, especially the ImageButtons.